The relay pool and the feed code still carry leftover aliases that only the feed's older-page loader used. These include a set of active relays, a pending-relays wrapper that can drop a relay, and several renamed duplicates elsewhere. They clutter the API and invite misuse. The pool should expose only the plain accessors it actually needs.

Today `activeRelays` copies `connectedRelays.value` into a set. `pendingRelays` wraps the not-yet-connected connections in a `PendingRelays` list whose `remove(url)` calls `closeRelay` when the url is among them. Both exist for the older-page loading path. That path is going away together with its helpers: `FeedOutbox.requestMissingRelayLists`, `RelayEntry.DEFAULTS`, `feedSortKey`, `orderedEvents`, `clearChat`, and the ComposerState aliases. I'll drop `activeRelays` entirely. I'll keep `pendingRelays`, but as a plain `List<RelayConnection>` filtered on `!it.connected`, so read-only callers keep working without a back-reference to the pool.

Any caller that used `pendingRelays.remove(url)` to give up a relay now has to call `closeRelay` directly. Otherwise it would fail to compile, so I still need to grep for those callers, and for `activeRelays` too. A test should check that `pendingRelays` lists exactly the connections whose socket isn't open, and that it no longer offers any pool-mutating removal.